The RecyclerView adapters across the app bind row data by passing raw numeric data-binding variable ids such as 4 and 2. Those numbers depend on how the variables happen to be numbered when generated, so adding or renaming a layout variable can silently bind the wrong object or nothing at all. Rows in the bought-record list, and the other lists, should bind their item and click handler by variable name so the bindings stay correct as layouts change.

Right now the bought-record adapter's onBindViewHolder calls holder.binding.setVariable(4, getItem(position)) and setVariable(2, this@ActivityBoughtRecord). A comment is the only thing saying what 4 and 2 mean. The ids are assigned by the data-binding compiler, probably from the full set of variable names across all layouts, so any new variable name anywhere can shift them. setVariable returns false on an unknown id instead of failing, which means a shift would leave the row silently unbound. The generated BR class already carries named constants, so I'll import com.wang.franch.BR and use BR.item and BR.activity. That makes the comment unnecessary.

The same literals show up in the other adapters: FragmentIndex, ActivityDeliverRecord, ActivityDeliverGoods with position and selected, FragmentBx with fragment, ActivityFormInfo, ActivityReceiveRecord and FragmentIndex2. I'll convert all of them together. Each layout needs a look to confirm it really declares variables named item, activity, fragment, position or selected, because otherwise BR won't have the constant or setVariable won't match. A test should inflate item_bought_record_complex and check that setVariable(BR.item, …) and setVariable(BR.activity, …) both return true.